The product-paging callbacks declare their list parameters and fields with the unclear type name io.realm.x0_2 instead of Realm's real list type. That makes the code hard to read and at odds with the Realm API. These places should use RealmList directly, with no change in behaviour.

Today ProductsPageCallback stores its accumulated products as a public final io.realm.x0_2 field and takes that type in its constructor. The same opaque name also runs through QueryResultCallback, ProductListTask, ProductsByCategoryFunction and ProductsCallback. ProductListTask adds fetched pages into this list with addAll and passes new empty instances to onPageLoaded, which is how a Realm list is used. I'm replacing x0_2 with io.realm.RealmList in this class by importing RealmList and retyping the field and the constructor parameter. The constructor's parameter order and assignments stay as they are.

This has to happen across every class that hands the list along. Otherwise the constructors would stop matching their callers, so the related files move in the same step. I'm keeping the raw type because the field has no generic parameter today. Any remaining references to x0_2 elsewhere, including the mapper's return type, still need a look. A test should check that the code compiles and that paging still adds the items of each page and reports an empty list when a request fails.